The photo list screen has two problems. If loading a page of photos fails, the error is swallowed: the progress bar keeps spinning forever and the user never learns that something went wrong. Also, photo loading and uploading keep running after the screen is closed. Their results then land on a destroyed activity, which wastes work and can show dialogs or touch views that no longer exist. A failed load should hide the progress bar and show the usual error alert. Background work started by the screen should stop when the screen goes away.

Right now both `loadPhotos` and the upload path start their work with `GlobalScope.launch(Dispatchers.Main)`. Nothing ties these coroutines to the activity's lifecycle. They outlive `MyPhotosActivity`, and once their suspended calls return they go on to touch `progressBar`, call `alert`, and dismiss the progress dialog. In `loadPhotos`, the catch block is empty and takes `ignored: Exception`. Its comment says outright that a failure leaves the progress bar visible, and the welcome text has already been hidden before the request starts. The screen just stalls.

I'll give the activity its own `MainScope()` and launch both coroutines in it. Then I cancel that scope in an `onDestroy` override, before calling super. I considered `lifecycleScope`, but that depends on a lifecycle artifact I'd have to check the project has. A plain scope cancelled by hand is small and self-contained. I'll keep the explicit `Dispatchers.Main` so the launch calls look the same as before, although `MainScope` already defaults to main.

Cancellation adds a catch to handle. Both coroutines catch the general `Exception`, and `CancellationException` is a subclass. Without care, cancelling in `onDestroy` would run the error handling, which means showing an alert on a dying activity, exactly what I'm trying to prevent. So both general catch blocks rethrow `CancellationException` first. The upload's more specific catches for `GraphqlException` and `ApolloNetworkException` come earlier. I should check that neither can match a cancellation, which is probably fine. In the load failure path, I'll hide `progressBar` and show the same an-error-has-occurred alert with an OK-style button that the upload path already uses. I'll also update the comment above `loadPhotos` to match.

A test should check three things. A failing `profilePhotos` call hides the progress bar and shows the error alert. Destroying the activity while a load or upload is in flight shows no alert and does no view work. A successful first page still handles the welcome text as it did before.